The list-loading callbacks toggle the visibility of the list and its empty-state layout using raw integers: 8 for hidden, 0 for shown. A reader has to remember Android's visibility codes to tell which branch shows the empty view, which makes these branches easy to misread or get wrong when edited. This callback for the favourite-estates list, and the similar callbacks for notifications, appraisals, building selection, downloads and the search banner, should use the named visibility values instead. Behaviour must stay exactly the same.

In FavoriteListCallback, every place that swaps between fragment.listView and fragment.noMessageViewLayout calls setVisibility with the literals 8 and 0. This happens in the success path when favoriteEstates is empty or not, in the last-page branch that also calls setPullLoadHide or setPullLoadEnable(false), and in the error path. The logic is correct. It is only hard to read: nothing in the code says that 8 means GONE and 0 means VISIBLE, so one of the other callbacks even has a comment explaining it.

The fix is to replace each literal with View.GONE or View.VISIBLE and to import android.view.View. Those constants have exactly the values 8 and 0, so behaviour does not change. I considered pulling the repeated "empty list versus content" toggle into a shared helper, because the same if/else appears several times here and in the other callbacks. But that would change structure across many classes with different field names (noMessageViewLayout, noMessageLayout, emptyLayout, hotLayout). A direct constant swap is easier to review and clearly has no side effects. I will not touch any of the branch conditions. For example, the last-page branch only sets noMessageViewLayout and leaves listView as it is.

The same substitution needs to go into NotifyListCallback, DownloadMenuItemClickListener, SelectBuildingListCallback, AppraiseListCallback and SearchMapBannerCallback, each with its own View import. Other files probably use the same pattern and still need a look. Since the values are identical, a test would only pin down the existing behaviour. With an empty favoriteEstates, listView should be GONE and the empty layout VISIBLE, both after success and after error. With a non-empty list it should be the reverse.